The tasks screen does not let go of its data when it closes. Every time its toolbar menu is built, it starts following the task lists and the selected list again and never stops. The old screen therefore stays in memory, and a rebuilt menu piles up duplicate listeners. Each auto-hiding snackbar also leaves a background thread running for good. Closing the screen should release everything it follows, and a rebuilt menu should still show the current lists. On top of that, the fifth label in the rate-us dialog repeats the fourth, and it should show its own text.

Right now the menu setup, where the list spinner gets its adapter and selection listener, calls observeForever on tasksViewModel.taskLists and tasksViewModel.listId with inline lambdas. Nothing ever removes them. onDestroy only removes tasksObserver. Each lambda captures the activity, its spinner and its adapter. Because the view model's LiveData outlives the screen, the destroyed activity stays reachable. Each time the menu is rebuilt, another pair of anonymous observers is added, and they all call selectList, and the task-lists ones push the list into the adapter.

I'll turn both lambdas into properties, taskListsObserver and listIdObserver, so that there is one stable instance of each that I can name when I remove it. In the menu setup I remove each one and then observe it forever again. Removing first matters. LiveData probably ignores a second observeForever of an instance it already holds, so without the removal a rebuilt menu's new spinner would not get the current lists and list id. A fresh registration dispatches the current values straight away. onDestroy then removes both observers next to tasksObserver. Removing an observer that was never registered should be harmless if the menu was never built, but I'll confirm that. I keep observeForever rather than binding to the activity's lifecycle. Re-registering a lifecycle-bound observer still raises the same question of getting the current value to the new spinner, and explicit removal keeps things in line with how tasksObserver is handled already. The observer bodies run only when values arrive, which is after the menu has set up spinner and taskListsAdapter, so declaring them as properties doesn't change when those are touched.

The snackbar dismissal currently does Timer().schedule(3000) { ... } and keeps the returned TimerTask. The Timer behind it is never cancelled, so its thread lives on after the task runs. I'll keep the Timer itself in a local dismissTimer and have the task cancel that Timer when it fires. That ends the thread once the dismiss has been posted to the UI thread. The timer field becomes a Timer? holding that Timer, and the TimerTask import goes away. I still need to check any other uses of timer in this activity. Anything that calls cancel on it works on a Timer as well. Cancelling the Timer early just means the snackbar isn't auto-dismissed, which matches how cancelling the task behaved before.

The rate-us dialog passes rateus_4 twice, so the fifth star shows the fourth label. It should be rateus_5. I'll make sure that string resource exists.

The same leak pattern shows up elsewhere and belongs in the same change. TasksViewModel observes dataManager.getAllTaskLists() forever in init and never removes it. It needs a held LiveData and observer that onCleared removes. AddTaskViewModel has the same problem. TaskListsViewModel registers a new inner observer on allTasks for every task-lists emission. That one should replace the previous inner observer and remove both observers when the view model is cleared. AddTaskActivity follows lists forever and has the same Timer thread issue, so it ties lists to its lifecycle and gets the same Timer fix.

A test should open the tasks screen and build its menu, then pause, stop and destroy it. It should then assert that taskLists and listId have no observers left. After that it stores a new task list through the DataManager, waits until a separate live observer has seen it, and checks that the cleared view model's taskLists value is still the same instance as before. It should also check that the rate-us dialog's fifth label differs from the fourth.